PaymentPlatformContainerInteractor no longer compiles. It passes named arguments that its callees do not accept under those names: the BaseStateVMInteractorV2 super-constructor call, the PaymentPlatformViewParams construction and both PaymentTimeoutPopupState constructions. The call sites need to use the parameter names those types now declare, so the payment container builds again and behaves exactly as it did before. No logic should change.

Today the interactor calls the BaseStateVMInteractorV2 super constructor with interactorCoroutineExceptionHandler, presenter and initialParams. It builds PaymentPlatformViewParams with timerState, and it emits PaymentTimeoutPopupState with paymentStatus in both the success and the catch branches of the timeout cancellation. Sibling interactors such as PelnoVexInteractor, the TwoWPribeTec interactors and GarvoLorContainerInteractor are being brought to exceptionHandler, basePresenter and params for the base class. That matches the names the base constructor now expects, and this file has to follow. I will rename the arguments here to exceptionHandler, basePresenter and params, with timerStream for the view params and status for the popup state.

The alternative would be to drop the names and pass the arguments by position, or to add aliases on the callee side. Positional passing is fragile in a constructor this long, and aliases would mean touching shared types. Renaming at the call site keeps each value bound to the same parameter. I am leaving `viewModel = reducer` alone, since nothing here says it is wrong, though siblings use reducer or stateStore and it probably needs a look. Both popup branches must change together, and the null status in the catch branch stays null. Compilation is the main check. A test should pin that a timeout cancellation emits the resolved status with hasUpdates true, and that a failure emits a null status.